Deleting the account from the profile page takes one step too many. The user opens "Delete account", types their password, presses "Delete account", and then a dialog appears whose title and confirm button both say "Delete account" again. The explanation of what deletion does is visible only inside that dialog. Typing the password is already the deliberate confirmation, so the dialog adds friction and confusion. The explanation should appear in the expanded section above the password field. Pressing the button should start the deletion right away, still showing the busy state and any error.

Today, expanding the delete row in `overview` shows a password field, an optional error line, and a primary button. The button is disabled while `deleteBusy` is true and enabled only once `deletePassword` is non-empty. It does not delete anything. It only sets `deleteConfirm` through a `StateAssignAction`, and further down, outside the expanded group, a `confirmDialog` is composed while that flag is true. That dialog's confirm handler is the only place deletion happens. It clears the flag, sets busy, clears the error, reads the typed password, and launches `AccountTasksKt.deleteAccount` in the view model's scope. Its failure callback resets busy and stores the message. The dialog uses `account_delete` for both title and confirm label, and `account_delete_text` as the body.

The explanation is useful, but it belongs next to the password field. I'll render `account_delete_text` as supporting text at the top of the expanded section, before the field. Then the button can carry the deletion itself, and `deleteConfirm`, the dialog block and its two group keys all go away. The invite section's closing `c.q(false)` stays, so the groups still balance.

For the button's action I'd rather not move the anonymous `L4.a_2` into the button call. This file already wires its handlers through small named action classes. The deletion action goes into `app.auth.actions.EventLambda` as another kind, constructed with the view model and the three states. Before relying on it, I need to check that kind 5 there does exactly what the dialog handler did:
- set busy,
- clear the error,
- read the password at click time rather than at composition,
- launch `deleteAccount` with a failure callback that resets busy and sets the error.

If it only sets busy and never clears it on failure, the button would stay disabled after a wrong password.

Removing the confirmation step is acceptable here because the button still can't fire without a password, and the server check of that password is the real gate. A mistyped password comes back as an error under the field, and the user stays on the page. Double presses are covered by the button being disabled while busy. I'll also update the doc comment on `overview`, which says deletion is reached "below more". It should describe deletion with its password and point to the `EventLambda` kind.

Nothing else in this file uses `deleteConfirm`. Whether `confirmDialog` is still used elsewhere in the project needs a look before anyone considers removing it. Nothing in this file needs to change for that; it just shouldn't be assumed to be dead code.

`AccountPagesTest` currently clicks the last "Delete account" node to confirm in the dialog. That click has to go, because after pressing the button the flow must go straight to the login screen. The test should still wait for "Email or username" and then assert that logging in with the old credentials returns a status of 400 or more. A second case worth pinning is a wrong password. The page should stay open, the error text should appear, and the button should be enabled again afterwards.